Fort ownership is encoded as bare negative numbers scattered through the level setup and game logic: -1 for the player, -2 for the enemy, -3 for neutral forts, with -4, -5 and -6 for the tower variants. Every level builder, the AI target selection and the win/lose check repeat these literals, so readers have to memorise the table, and a typo silently assigns the wrong side. I want every ownership value to be referred to by a readable name in this class and its callers, with the numbers and the behaviour of every level left exactly as they are.

Right now every level-building routine in SpriteManager constructs forts with calls like new FortBean(layer,-1,-1,10,0) for the player's starting forts, (-2,-2) for enemy forts, (-3,-3) for neutral ones, and (-3,-5) for neutral forts that get the tower variant. The AI helpers then filter canGoList by testing beanflag against -2 and -6, the win check treats -1 or -4 as the player still alive and -2 or -6 as the enemy still alive, and the target picker prefers -3 and then -1. GameLayer and SpriteBean repeat the same literals for touch handling, kill counting and sprite choice.

The problem is not a behavioural bug but that the meaning lives only in people's heads and in a few comments. The pairing of -2 with -6 in the AI code, and of -1 with -4 in the win check and sprite choice, is only understandable once you know that -4 and -6 are the tower forms of the player and enemy. Anyone adding a level or changing the AI can mistype a number and nothing will flag it.

I'll give each value a name on FortBean, since that is the class that owns the flag: USER_ID for -1, ENEMY_ID for -2, DEFALT_ID for -3, USER_TOWER_ID for -4, DEFALT_TOWER_ID for -5 and ENEMY_TOWER_ID for -6, as static final ints so every comparison stays a plain int comparison. An enum would be tidier, but beanflag is an int compared elsewhere with other flag values such as Feng.FENG, and SpriteBean compares its flag the same way, so switching types would ripple well beyond this refactor. Keeping the exact numbers also means any code I don't touch still agrees with the named code.

Then I replace every literal in this class: the constructor arguments in each level setup, the enemy filters in the AI path selection, the win/lose scan, the enemy goplay loop, and the neutral-then-user fallback in target choice. The tower-variant constructor uses DEFALT_ID as the first argument and DEFALT_TOWER_ID as the second, matching the old (-3,-5). In GameLayer the flag check on touch, the ignored enemy/neutral branch and the kill counter switch over, and SpriteBean's sprite selection too. Some comments still quote raw numbers, such as "-2 or -6" near canGoList and "flag -2" by the kill counter; they stay accurate because the values don't change, though they could be reworded later.

Edge cases are mostly about exactness. The level at offset 957 builds a tower at i==33, which looks odd but I keep it untouched since only the literal changes. The enemy-speed calls, setUpdateSpeed(10) for neutral forts, and setId(i) all stay as they are. I must not accidentally swap a first and second constructor argument in the (-3,-5) cases, since that would flip which field carries the tower marker. I also need to check the rest of the project for remaining -1 through -6 flag comparisons so nothing is left half-converted.

A test should pin the constants to their old values (-1 through -6) and, for at least a couple of levels, build the fort list and assert the beanflag of each index matches what the literal version produced. It should also check that the win/lose scan still reports a win or loss from the same sets of flags, and that the AI filter still excludes exactly the enemy and enemy-tower forts.